The terrain tile builder only accepts a separate short-index tile grid type and reads its row length from that type's own stride field. The ground data the GL renderer actually holds is a different ground object, so callers cannot hand it to the tile builder directly. The builder should accept that ground object and walk its per-cell index arrays by the ground's width. This keeps one source of truth for ground layout across the renderer, and the output index buffers must stay byte-for-byte the same.

The constructor of TerrainTileBuilder takes a ShortTileGrid and, for a square block of cells starting at column tileX << tileShift and row tileY << tileShift, walks shortTileGrid.tileIndices row by row. It makes two passes over the same cells in the same order: one to count indices so the byte buffer is sized exactly, then a big-endian or a little-endian pass chosen by renderContext.bigEndian. Each pass computes the flat start index of a row as (sourceY + ty) times the row length plus sourceX. That row length comes from rowStride scaled by the unclear constant 223845787, and null cells are skipped.

I want the builder to take the GlGround the renderer works with, so the parameter type becomes GlGround. The row length then comes from its width field. I keep the same 223845787 scaling, on the assumption that width is stored in the same encoded form rowStride was. That assumption probably holds, but it still needs a look in GlGround. I also have to confirm that GlGround exposes tileIndices as an array of short arrays laid out row-major, with width as the row length. If width meant something else, every srcIdx would drift and tiles would take indices from the wrong cells. All three loops must change together. If even one still used a different row length, the count pass would size the buffer wrongly for the write pass. The callers that build these tiles must now pass the ground object, so I still need to find and update them.

A test should build a tile at a non-zero tileX and tileY, for example tileShift 3 with tileX 2, which covers columns 16 to 23. It should check that the emitted indices match exactly the cells in that block, and that null cells contribute nothing. It should also check that the buffer size equals the counted total under both byte orders.